The announcement dialog helper is declared as an extension on an unclear type, `androidx.fragment.app.q_2`, instead of a real AndroidX fragment class. Callers and readers can't tell what it applies to. It should extend the proper activity type so its intent is obvious and it resolves against the real AndroidX API.

Right now `announcementDialogCoroutine` is a suspend extension on `q_2`, imported from `androidx.fragment.app`. It logs through `a_2.a.a`, then calls `SingleAnnouncementDialogFragment.newInstance().loadAndShow(this, fragmentManager)`, passing the receiver along with the fragment manager. The receiver name tells nobody what it is. Because the function is handed an explicit `FragmentManager` and the receiver gets passed as a context-like owner, I'm reading it as `FragmentActivity`. The same cleanup is happening elsewhere: dialog factories that returned `k_2` now return `DialogFragment`. I'm changing only the import and the receiver type here, and leaving the body and the log message alone.

A few things still need checking. `loadAndShow` has to accept a `FragmentActivity` for its first parameter. Every call site has to have a `FragmentActivity` receiver in scope. Nothing else should depend on `q_2`. A compile-level test calling the function from a `FragmentActivity` would lock the receiver type in place.